In PageTile, every @Override annotation carries a trailing comment naming the fully qualified interface it belongs to, com.obtatec.effect.ICompatibleView. The class already declares that it implements ICompatibleView, so these comments add nothing and clutter almost every method. They also go stale if the interface is ever renamed or moved. Please remove these redundant annotations comments so each override is a plain @Override, leaving method bodies, signatures and the existing explanatory comments as they are. Behaviour must not change; this is a readability cleanup.

PageTile implements ICompatibleView, and its overrides of that interface (resetAndrecyle, getNotClipView, getAlpha, getHeight, getMatrix, getTranslationX/Y, getWidth, getX, getY, isValid, setAlpha, setVisibility, getScaleX/Y, getRowNum, getColumnNum) each have "@Override // com.obtatec.effect.ICompatibleView" on the annotation line. The implements clause already names the interface, and @Override itself makes the compiler check that a matching method exists up the hierarchy, so the comment is pure noise. It also hard-codes a package path that nothing verifies, so if the interface moves it becomes misleading.

The simplest fix is to strip the trailing comment and keep the bare @Override. I considered dropping the annotations entirely, since they are not required for the code to run, but that would lose the compile-time check that these methods really override ICompatibleView members, which is exactly what protects against signature drift. Replacing the comments with Javadoc {@inheritDoc} blocks would only swap one kind of boilerplate for another. Keeping @Override alone is the minimal, idiomatic form.

I have to be careful to touch only the annotation lines. The comments inside methods stay exactly as they are: the note in getHeight about bounds (0, 0, 100, 50) giving 50, and the note in setVisibility that bits are only ever added. Methods that lack the trailing comment, such as the accessor returning holder.get(), the one returning mBounds, the one returning View.INVISIBLE and the one returning mOriginY, I leave alone. I'll also scan the rest of the file outside these regions for any remaining instances of the same comment so the cleanup is consistent, and check whether other classes implementing ICompatibleView carry the same pattern, though changing them is a separate decision.

No behaviour changes, so no new test is strictly needed. The meaningful check is that the class still compiles with every @Override in place, which confirms each method still matches a member of ICompatibleView. Any existing tests exercising PageTile, for example that getHeight and getWidth derive from mBounds or that getX/getY return the bounds' left and top, should pass unchanged.